In DownLoaderTask, the field that holds the POST form parameters is named NameValuePair. So is the constructor argument, and so is the parameter of onpost. Each of these has exactly the same name as the type NameValuePair. This makes declarations like List<NameValuePair> NameValuePair hard to read, and it breaks ordinary Java naming conventions. Please rename them to a conventional lower-camel-case name that shows they are a list. Behaviour must stay exactly the same, and no public signature may change apart from parameter names.

Right now the task stores its form parameters in a field called NameValuePair, typed List<NameValuePair>. The constructor assigns it from an argument of the same name. doInBackground passes the field to onpost when params[0] equals "post". onpost then has its own parameter, again called NameValuePair, and wraps it in a UrlEncodedFormEntity with UTF-8. Java resolves these names correctly, because a type name and a variable name live in different namespaces. To a reader, though, every use looks like it could be the type. The parameter in onpost also shadows the field, so it takes a second look to see which list is being encoded.

I'll call it nameValuePairs everywhere: the field, the constructor parameter with its this-qualified assignment, the argument in doInBackground, onpost's parameter, and the @param tag in the javadoc, so the doc matches. I'll keep the shadowing in onpost rather than drop the parameter and read the field. onpost is public and callers may rely on passing their own list. Changing its signature goes beyond a rename.

The field keeps its package-private access, so other classes in the same package could reach it by its old name. That still needs a project-wide check, and those references would have to be updated too. Behaviour stays the same: the null-list path still hands null to UrlEncodedFormEntity as before, and the status-200 check is untouched. A test should confirm that a POST built through the constructor still sends the same encoded body. The rest can be checked simply by compiling.